The launcher job test that taps a home-screen icon is loose. It waits for whatever sits at adapter position 0, clicks it, and then accepts a launch of either the camera or the notes app. So it cannot tell whether the intended app was started. The test should find the camera app's icon by package name once the home screen has loaded in the background, and then require that exactly that app is launched.

The shared test helper already knows how to wait for the home screen's background load. Inside `quickMenuAction`, a local `icon()` measures and lays out `home_item_recycler_view` at 1080×1920. It scans the view holders for the one whose `item.packageName` matches, and spins `DeviceStandIns.runUntil` until it shows up. The helper then long-presses that icon and opens the quick menu. That lookup is tied to the quick-menu path, so the jobs test repeats its own measure/layout loop. It keys on adapter position 0, and because that position is not tied to a package, the assertion has to allow two packages.

I'll pull the lookup out into a public helper that takes the activity and a package name and returns the `ItemViewHolder`. `quickMenuAction` then becomes a call to it followed by the long-click. Its behaviour stays the same. The jobs test uses the helper for "com.example.camera", performs a plain click on `appLayout`, and asserts that the started component's package is exactly "com.example.camera". One thing to keep: `runUntil` still bounds the wait. If the icon never appears, the helper's `!!` will throw, which fails the test clearly enough.